The choice and message dialogues are built through a generic factory, while the screens that use them now expect a single dialogue fragment type with a shared listener contract. The helper methods that launch these dialogues from fragments and activities should create that dialogue type. Callers should get the same title, message, tag and show-with-tag behaviour, so results reach the parent fragment or activity consistently.

Today the four dialogue-launch helpers in FragmentUtils call DialogFragmentFactory.newDialog with resources, a serializable argument, an id and a title (a String in three helpers, a resource id in one). Each then shows the dialogue on the manager under the given tag, swallowing IllegalStateException. The new ChoiceDialogFragment has static newInstance overloads taking Resources, a Serializable tag, an int title id, and either a String message or an int message resource. Its results go through its DialogueListener, which is the parent fragment or the activity. FragmentRegister already implements that listener, so the helpers must create this type or those callbacks never fire. The least disruptive route is to swap the factory call for ChoiceDialogFragment.newInstance in each helper and keep the parameters and the surrounding try/catch as they are.

Overload resolution needs care. The String-title helpers now land on the String-message overload, and the titleId helper on the int-message overload. So the value passed as "id" is read as the title resource and the "title" value as the message. I need to confirm that this mapping matches what the factory did. I also need to check whether DialogFragmentFactory still has other callers. A test should pin down that the shown dialogue carries the expected title, message and tag, and that it reports the OK button to the parent listener.